Opening the settings hub in the Robolectric tests is written out twice today. SettingsEntriesTest has its own private helper that triggers the drawer's settings row, idles the main looper and searches the fragment manager for the QuickSettingFragment. SettingsHubTest repeats the same steps inline. Any change to how the drawer opens settings therefore means editing several test files, and the two copies can already drift apart. The account test fixture should give every settings test one shared way to open the hub and get hold of it. Test behaviour should stay the same.

SettingsEntriesTest has a private static `hub(FragmentActivity)`. It calls `DrawerManager.getInstance().getDrawerListener().openSettings()`, idles the main looper through `shadowOf`, walks `getSupportFragmentManager().getFragments()` for a `QuickSettingFragment`, and throws an `AssertionError("no settings hub")` if none turns up. SettingsHubTest's `drawerOpensTheSettingsHub` does the same thing by hand with `Shadows.shadowOf`, keeps the last match instead of returning the first, and checks the result with `assertNotNull`. AccountFixture already holds similar drawer-driven helpers, such as the one that calls `showSignIn()` and returns the SignInDialog. It also holds `home()`, `signIn`, `await` and `into`, so it is the natural home for this helper too.

I'm moving the private helper, as it is, into AccountFixture as a public static `settingsHub(FragmentActivity)`. It needs the support `Fragment` import there. I'll keep the first-match return and the explicit AssertionError, because a missing hub then fails with a clear message instead of a null pointer further down. I considered keeping the local helper and having it delegate to the fixture, but that only adds a layer with no benefit. In SettingsEntriesTest, the three call sites in the preferences, information and device-manager tests switch to `AccountFixture.settingsHub(home)`. The private method and the now-unused `DrawerManager` import go. The `Looper` and `shadowOf` imports may still be used elsewhere in that class, so I'll check before dropping them. SettingsHubTest drops its inline loop along with its `Looper`, `Fragment`, `DrawerManager`, `Shadows` and `assertNotNull` imports.

One small difference in behaviour: SettingsHubTest used to keep the last matching fragment, and now it gets the first. Only one hub should ever be attached, so this is probably harmless. The existing tests are the check here. The hub test should still see 4 groups in `setting_expandableListView`, and the entry tests should still resolve StorageUsageFragment, AboutFragment and DeviceManagerDialogFragment from the shared helper.